The instrumented UI tests often drive screens in ways no user can. They call performClick directly, set the bottom navigation's selected item, or jump a ViewPager with setCurrentItem. A click on a button that is disabled, hidden or off screen still goes through, so a test can pass while the real control is unreachable. The navigation to the Edit tab and the pager-settling workaround are also copied between test classes. I want every test to reach controls the way a finger would, through the shared tap path, so that an unreachable control fails the test.

In the media picker tests, workplaceAddPickerListsPicksPreviewsAndHandsBackInOrder reaches the Edit tab by setting main.binding.navBottom.selectedItemId and looking up the ProjectListFragment in R.id.fl_container. It then calls performClick on btnCreateProject and on the dialog's action2. tapSlot and the crop test call performClick on the RecyclerView item and on llAdjust1. The class also has a private settle(ViewPager) that idles and calls computeScroll twice, because Robolectric draws no frames and the page scroll after a tab tap would otherwise never finish. The other test classes show the same pattern: TemplatePreviewTest steps through the nav by hand, and WorkplaceTest calls setCurrentItem on the transitions pager.

The problem is that View.performClick fires the listener no matter what state the view is in. That means these tests confirm listeners, not what a user can actually do. The clearest case is the wide picker check: the test taps btnNext after one pick and expects the R.string.at_least_medias toast. I expect that once the click goes through tap, the button turns out to be disabled and this path is unreachable. The honest assertion is then that btnNext is not enabled and that the activity is not finishing.

I considered keeping performClick and adding isEnabled checks at each call site, but that scatters the rule. Routing everything through the existing tap helper puts the reachability check in one place. Navigating to the Edit tab should likewise go through one shared helper that taps the real bottom-nav item and returns the fragment, so TemplatePreviewTest can use it as well. The pager settling moves out of this class into shared code next to tap, because MusicLibraryTest needs it too. Its hand-written waitUntil loop over computeScroll and scrollX becomes a single settle call. In the picker test, the settle calls after tapping tab titles probably become unnecessary if the shared tap settles pagers itself. I still need to check that before I delete them, since seen(...) depends on the page actually being on screen.

For edge cases: the transitions page in WorkplaceTest should be reached by tapping tabLayout.getTitleView(1).parent instead of setCurrentItem, so the tab strip is exercised as well. choose in WorkplaceTest loses its click = View::performClick override, and that only holds if the filter cells are tappable by the stricter rule. RecyclerView rows in tapSlot are scrolled into view first, which tap needs. Dialog buttons from ShadowDialog should also pass through tap.

The tests should pin down the following: tabs and buttons respond when tapped as a user would; the picker's next button stays disabled below the minimum count and the activity does not finish; and the three picker grids still show counts of 3, 2 and 1 once they are on screen. After the switch, no test should still call performClick or set selection state directly to get past a control.